Several files import RxJava classes under opaque aliases such as m_2, z_2, StreamConverter or FilterOperator. That makes call sites hard to read, and a file can give the same alias a different meaning from another file. Use the real class names everywhere so readers can tell what each stream operation is.

In this fragment's onCreate, the delete-event stream is built with z_2(m_2(deleteCareerUseCase.observeEvents()) { it.isAny() }). Here z_2 is ObservableFromPublisher and m_2 is FlowableFilter. Elsewhere m_2 means Observable, so the same alias names different classes from file to file, which is confusing. The fix is to drop the "as" aliases on those two imports and call ObservableFromPublisher and FlowableFilter by name. The behavior stays the same: the filter predicate, bindToLifecycle(this) and the Success handling are untouched.

I could swap these internal constructors for the public operators, filter and toObservable. That would be a behavioral refactor, though, and it is out of scope for a rename-only cleanup. In this file I need to check that no other import already brings in a FlowableFilter or ObservableFromPublisher, which would clash once the aliases are gone. The other files using aliases like RxFunctions, ConsumerPairObserver and PlayServicesAvailability get the same treatment. A compile, plus any existing test showing that a successful delete closes the fragment, should be enough.